The view lookups in the theme view holder's constructor still put explicit casts on findViewById results, even though findViewById now returns the type of the field it is assigned to. Drop these redundant casts across the video-edit UI. The code should read cleaner and raise no redundant-cast warnings, with no change in behaviour.

In ThemeViewHolder, container, selectedMark, thumbnail, downloadIcon and progressText are each filled by casting a findViewById result to RelativeLayout, ImageView or TextView. findViewById is generic over its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. Removing it leaves the same runtime check through inference, so a layout that puts the wrong view class behind an id still fails at the same point. The same cleanup is going into the other adapters, fragments, dialogs and activities in this area so the code base stays consistent.

I leave the SpecifiedTextView cast on title and the ProgressBar cast on progressBar alone for now. Whether those casts are also redundant depends on how the fields are declared, which still needs a look. A cast is only safe to drop where the field's type matches it. The checks are that the module still compiles, the redundant-cast warnings go away, and the theme list still shows its thumbnails, marks and progress as before.